Two parts of HierarchicLayouter place edge ends along a side of a node, spacing them evenly in list order. Each has its own copy of that loop. The first copy also carries a separate per-entry flag saying which end of the edge is meant. Because the logic is duplicated, a fix or tweak to one copy can silently miss the other, and the two already differ in how they choose source versus target. I want a single, consistent way to spread edge ends on a node side, used by both places, with layout results unchanged for ordinary edges.

In the first place, edges are grouped into lists keyed by node and side. Each entry is an Object array holding the edge and a Boolean, set from end == 0. The spreading loop then reads that flag to decide between setAbsoluteSourcePoint and setAbsoluteTargetPoint. The second place, after sortByFarEnd, runs a near-identical loop over plain edges. It uses sidePoint with fraction (i + 1.0) / (size + 1) and decides by comparing e.source() and e.target() with the node. The spacing formula is the same in both. Only the way each loop picks the end differs.

I'll pull the second form out into one private static helper taking the graph, node, side byte and edge list, and call it from both places. The first grouping then stores bare edges instead of the array pairs. I prefer checking source and target against the node over keeping the Boolean. That check follows from the edge itself, so the grouping code has less to carry. Keeping the flag would force the sorted caller to build pairs it does not need. The second caller passes upper == 1 ? 1 : 2 as the side, exactly as it does now.

The edge case to look at is a self-loop. If both of its ends land in the same side list, the edge appears there twice. With the node comparison, each visit sets both ends, so the second visit overwrites the first. Before, each entry set only its own end. I need to check whether self-loops can reach this grouping before relying on the change. A test should check that ordinary edges get the same evenly spaced points as before on both paths, with source and target ends assigned correctly.